The rating dialog's setup code casts every `findViewById` result to `TextView`, `Button` or `RatingBar`, even though the call already returns the type of the field it is assigned to. These casts are noise, and the build probably flags them as redundant. The clutter should go without changing which views are bound or how the dialog behaves.

In `AccountRegistDialogR`, after inflating `d_5star_rating_a`, the dialog looks up the title, the two message views, the three buttons and the rating bar, casting each result explicitly. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so each cast does nothing. I will drop the casts and keep the same ids (`tittle1`, `massage1`, `massage2`, `rating_check`, `rating_cancel`, `rating_later`, `rating_a`). The odd spellings stay as they are, because renaming them would mean changing the layout too. The fields keep their declared types, so any mismatch with the layout still fails as before.

This fits a wider cleanup. `AccountResistDialog_Doki` already drops `TextView`s that it creates with `new TextView(context)` and never uses, so other dialogs may deserve the same look. No behaviour changes here. The useful check is that the dialog still inflates, the three buttons still get the click listener, and the rating bar still responds. A smoke test that opens the dialog and taps each button covers it.